The list click handler in HomeTeamActivity uses the generic parameter names arg0, arg1, arg2 and arg3. This makes it hard to see that the tapped position is what sets the home team id and name. The names should say what each value is, matching the same handler in AwayTeamActivity, with no change in behaviour.

In HomeTeamActivity, the onItemClick listener builds an Intent for AwayTeamActivity. It passes leagueID and leagueName along, puts teamIDH as String.valueOf(arg2 + 1), and puts teamNameH as data.get(arg2). Because the parameter is called arg2, the reader has to recall the AdapterView signature to see that it is the list position. The comment saying that team ids follow the position and start at 1 is the only hint. I am renaming the four parameters to parent, view, position and id, which are the names the framework's own interface uses. That makes the position + 1 id mapping plain to read.

This is a rename only. The extras keys, the values and the target activity all stay the same. The override signature keeps its types, so nothing that calls it changes. AwayTeamActivity has the same handler with the same arg names, so I am renaming there too and keeping the two consistent. Existing behaviour tests, such as a tap on row 0 sending teamIDH "1", should still pass unchanged.